The code that turns the live-home response into list items is hard to read. Its checks for empty lists are long and repeated. It forces nullable values with `!!`. It checks whether `moduleId` is empty through an Android helper, spread over several lines. This code needs tidying into plain Kotlin with exactly the same behaviour. A notice or live block appears only when its list has items, and it copies the total. On refresh the review head comes before its items. The "from" and "module_id" request parameters are sent only when a module id is present.

Right now, the response handler builds the item list in three places: the notice block from `pre`, the live block from `ing`, and the review items from `off`. Each one is guarded by the same check, `data != null && data!!.size > 0`, and then passes `data!!` to `addAll`. The notice and live view models get `module_id` only when `TextUtils.isEmpty(moduleId).not()` is true. `load()` uses the same test to decide whether to add `from = "rmt"` and `module_id` next to `page`. The logic is correct. But the repeated null-and-size checks, the `!!` operators and the Android helper make it noisier than it needs to be. The Android dependency also probably makes this model awkward to unit-test on the plain JVM.

I plan to turn each list guard into a single `isNullOrEmpty()` check and drop the `!!` inside the guarded blocks. This depends on the compiler smart-casting `t.data.pre.data` and the others through the contract on `isNullOrEmpty`. That only works if those properties are stable `val`s without custom getters in the same module. I still need to check the response classes, and if smart casting fails I will keep a local binding instead. For the module id I will use `moduleId.isNotEmpty()`. I prefer this to `isNullOrEmpty` because it states that `moduleId` can't be null. I need to confirm the property is declared as a non-null `String`. If it turns out to be nullable, `isNullOrEmpty` is the right match for what `TextUtils.isEmpty` does. `params` never gets reassigned, so it becomes a `val`. Once the `TextUtils` usages are gone, its import goes as well.

The edge cases are the same as before. A null list and an empty list both skip their block. A null `pre`, `ing` or `off` still skips everything under it. An empty `moduleId` leaves the view model's own `module_id` untouched and sends only the page. On refresh with a non-empty `off` list, the head still comes before the individual items, so five review items still produce six entries. No other file should need to change.

Tests should pin down this behaviour. A response with empty `pre` and `ing` lists produces no notice or live model. Non-empty lists produce models with the copied total and the full data list. `module_id` is set only when `moduleId` is non-empty. The refresh and non-refresh counts for review items differ by exactly the head entry. The request parameters contain `from` and `module_id` only when a module id is given.